The PDF view binding can only be built by passing in views that were already inflated, so every screen that shows a PDF has to inflate the pdf_view layout and look up the viewer by hand. It should inflate that layout itself, the way the other screen bindings do. Its viewer field should also be exposed under the name the calling code expects.

Today PdfViewBinding is a holder with a constructor that takes a ConstraintLayout root and a PDFView, and it exposes the viewer as pdfView. Nothing in it knows about the layout resource. The new Kotlin binding for the reader screen already offers an inflate(inflater, parent, attachToParent) entry point, and this class needs a matching static inflate. It will inflate R.layout.pdf_view without attaching, add the root to the parent when asked, and pass the root and findViewById(R.id.pdfView) to the existing constructor. I'm keeping the constructor because callers that already hold the views can go on using it. The public field becomes pdfViewer, while the layout id stays pdfView. Every reader of the old field has to be updated and still needs a look.

Edge cases: if attachToParent is true while parent is null, this throws a NullPointerException, where the Kotlin binding uses a safe call; callers should avoid that case. The root cast also assumes the layout's root is a ConstraintLayout. A test should inflate the binding and check that the root is a ConstraintLayout, that pdfViewer is the view with id pdfView, and that the root is attached only when attachToParent is true.